The select-time checkout fragment no longer builds against the current code. The time interval model has moved into the shared cart model package, and several APIs it calls have changed: how the presenter holds its DI component, the snap-position listener callback, the set-time button handler's parameter, and the toast helper on BaseActivity. The fragment needs to compile and behave as before. That means the checkout and reschedule flows each keep their own component, snapping still updates the selected interval, and error toasts still appear only for non-blank messages.

Right now the fragment imports TimeSelectIntervalModel from the old checkout domain package. Its providePresenter branches on SelectTimeReasonEnum and hands each freshly built component to the presenter through setComponent. The snap listener overrides onSnapPositionChange. The set-time click passes isOnlyGoBack, and the toasts go through getLifecycleActivity() cast to BaseActivity, calling showInfoToast. Every one of these names has drifted from the code the fragment depends on.

The cause is a shared refactor. The interval model now lives under the cart model package, and the sibling fragment, views, view states, adapters and both TimeSelectModel classes already import it from there. The presenter now exposes a nullable `component` property in place of a setter, so I assign to it inside the existing apply blocks. The CHECKOUT and RESCHEDULE flows still get separate components, which is the point of the branch. I'm renaming the override to onSnapPositionChanged to match the listener interface. The named argument becomes isOpenFromCheckout; that rename is probably in the presenter and still needs a look there. The isFromCheckout computation itself stays as it is.

For toasts, I'm switching to the `activity` property and showToast, following the sibling fragment, which calls showToast(message, null, isFatalError) and showToast(errorMessage, null, false). I'd rather mirror that call shape than add an adapter around the old name. The catch is the second argument. The resource-based path used to pass isShortMessage = false, and now it passes null. I'm not sure what null maps to in showToast, so I should check that it doesn't shorten the toast duration. The blank checks and the `as? BaseActivity` guard stay, so a blank message or a non-BaseActivity host still shows nothing.

There is one subtle spot. In the post block of the scroll helper, I'm dropping the explicit this@SelectTimeFragment qualifier on logW. Inside that scope the implicit receiver may resolve to the RecyclerView rather than the fragment. LOG_TAG is passed explicitly, so the output probably doesn't depend on the receiver, but I want to confirm how logW uses it. The early return@post when the view isn't found stays the same.

A test should pin down a few things. The presenter's component is the selectTimeScreenComponent for CHECKOUT and the rescheduleSelectTimeComponent for RESCHEDULE. A snap-idle event calls onIntervalChanged with the adapter's model at that position. The set-time button passes true only when the reason argument is CHECKOUT. Both error paths skip blank messages and otherwise forward isFatalError, or false in the plain-string case.